The button and card code holds its shapes in a project-local ButtonShape type, while the Compose APIs it feeds expect Compose's own Shape. Shapes should use the standard Compose Shape type everywhere, so they pass cleanly into Compose and the extra wrapper type is no longer needed.

Here the outline button sizes its modifier, gets a rounded corner shape from ButtonShapeKt.rounded(20), and stores it in a local typed as unnamed.ButtonShape. The same pattern runs through many composables, such as the tapstar, kids, filter chip, abort and buy-cell buttons. Each keeps the result of a ButtonShapeKt factory or constant in a ButtonShape before passing it on. Only the declared type is wrong. The factories already produce something that should be a Compose Shape.

I'll switch each import to androidx.compose.ui.graphics.Shape and retype the locals, leaving the factory calls, radii and the composer skip logic as they are. I prefer this to adapting inside every caller. It needs ButtonShapeKt's factories and constants to return or be typed as Shape, which I still need to confirm. Any file I miss that still imports ButtonShape will fail to compile, so a full build is the check. A screenshot or UI test should show that corner radii and borders look the same.